The public static method that refreshes the health row is spelled `Healthe`, which looks like a typo and is awkward for anyone calling it. It should be renamed to `Health`, so the API reads correctly. Every existing caller must keep working after the rename.

Right now `Healthe(Context)` makes sure a health row exists, copies the network wait and lost lists into it, and returns the last health row as JSON. `deletePerson` calls it after the delete so that nwait and nlost stay in step with the network tables. The trailing "e" is a typo. Because the method is public and static, the typo is part of the class's visible API.

A straight rename is simpler than keeping `Healthe` as a deprecated alias that forwards to the new name. An alias would leave the misspelling in place for no clear benefit. The behaviour and signature do not change, only the name. In this file I update the call inside `deletePerson`. Other callers probably exist elsewhere in the project, such as activities or services, so I need to search for every `Healthe(` reference and update each one; otherwise the build breaks. A test can check that `deletePerson` still refreshes the health row's nwait and nlost, and that calling `Health` directly returns the same JSON the old method did.